The cursor-reading code in DatabaseManager is noisier than it needs to be. Each row of decision details, decision items and decision records is read into one-letter or cryptic temporaries (i, s, t, isSpe, c) spread over many wrapped lines before being handed to setters. The update calls build their selection arguments with a pointless "" + String.valueOf(...) concatenation. The code should read more directly, with each column going straight to the matching setter and plain string conversions for the arguments. Query results, update behaviour and error handling must stay exactly the same.

Right now the loops that walk the cursors in DatabaseManager follow the same pattern each time. Inside while (cursor.moveToNext()), the code creates a fresh DecisionDetails, DecisionItem or DecisionRecord. It reads every column into a local variable through cursor.getInt, getString or getLong with cursor.getColumnIndex, then calls the setters with those locals, then adds the object to the list. The locals have names like i, s, t, c and isSpe that tell the reader nothing. Each one also takes two or three wrapped lines, so a few setter calls grow into a long block.

Nothing here is broken. The aim is readability. Each local is used exactly once, in a setter call after all of the row's reads, so it carries no meaning beyond naming a value badly. The column name string passed to getColumnIndex already says what the value is. Putting the cursor read directly into the setter argument, for example details.setDetailsId(cursor.getInt(cursor.getColumnIndex("m_decision_details_id"))), keeps that information and drops the noise. The order of reads stays the same, and each setter still gets the same value with the same type. The record loop keeps getLong for m_decision_record_time. The special flag still arrives as an int through setSpecial.

I could also cache the column indexes outside the loop, or pull the mapping into a small helper per type. Caching would be a small performance gain, but it changes structure. It also means thinking about when getColumnIndex is evaluated relative to an empty cursor. A helper adds new names to the class. The request is only to tidy, so I'll keep each loop self-contained and behaviourally identical. Every row still goes through getColumnIndex, and the existing try/catch around each loop stays as it is, including the comment that rows read so far are still returned.

The update calls have a related wart. Selection arguments are written as new String[]{"" + String.valueOf(itemId)}, and the same shape is used for detailsId. Prepending an empty string to something that is already a String does nothing. Dropping it gives the same argument values. The clear-flags-then-set logic for m_decision_details_isspe, the where clauses, and the comment about a mismatched detailsId leaving every flag cleared all stay unchanged. Before finishing I'll scan the rest of the class for any other "" + String.valueOf occurrences I haven't touched.

Edge cases to keep in mind: if a column name were wrong, getColumnIndex would return -1 and the getter would throw. That was true before and stays true, and the surrounding catch handles it the same way. Null strings from getString pass straight into setContent, setEvent and the others, just as the temporaries did. Nothing in the public method signatures changes, so callers need no edits. There is a similar cleanup in SplashActivity.getRequiredPermissions, which feeds Arrays.asList straight into permissions.addAll instead of going through a local list. That is consistent in spirit but independent of this file.

For tests, the useful thing is to pin the round trip. Insert known decision items, details with mixed isspe values, and records with specific times and choose types. Read them back through the query methods and assert every field matches, including the long timestamp. For the updates, check two cases. Setting a special detail that belongs to the item clears all others and flags that one. Passing a detailsId from another item leaves every flag at zero. Item and detail content updates should change only the row whose id matches.